Several names in the temperature record class, and in code that calls it, say something other than what the value or method actually is, which confuses anyone reading or calling them. The value read from bits 3 to 7 of pinsInfo is used as the page to read when fetching paged history, yet its accessor and comments call it a pin count. The method that encodes the parameter entries is named as if it encoded samples. The short passed to sample decoding is a reference temperature in tenths, not a misalignment. The names should match the meaning so callers use them correctly.

Right now TemperatureRecord exposes getPinCount, which reads pinsInfo, checks bit 2 for availability and throws BlulibException if it is clear, and otherwise yields bits 3 to 7 as a value from 0 to 31. BlutagHandler passes that result straight into tagReader.readPage as the page to read, so the value is a page number and "pin count" is misleading. encodeSamples builds its bytes from layout.getParamEntries at layout.getStatus() + 2, so it encodes parameters, not samples. decodeSamples takes a short named misalignment and hands it to ByteUtils.decodeReadings. It sits where the reference temperature in tenths probably goes, since the handler works with a refTemp when reading.

I'm renaming rather than adding aliases or wrappers. Keeping the old names as deprecated forwards would leave the wrong meaning visible in the API, and there are only a few callers. The logic stays exactly the same: same bit mask, same shift and 0x1f mask, same exception text, same call to decodeReadings. I'm also rewording the pinsInfo comment to talk about a page number. In BlutagHandler the call site changes to getPageNumber. I'm also renaming sendCommand's parameter to recordingIndex, because it is passed to readRecord as the first argument, which is the recording to read, not a command code.

Every caller of getPinCount and encodeSamples still needs a look. Any caller that misses the rename fails to compile, so the build catches it. A test should pin down the decoding: 0x2C gives 5, and a value with bit 2 clear throws. It should also check that encodeParams produces the same bytes encodeSamples did.